The push receiver registers the device's Baidu push user and channel IDs by posting to a server address written directly into the call. So this registration can't follow the app's configured host and keeps hitting a fixed server. It should go through the app's shared host setting, the same way other screens' requests do.

In UMPushMessage, after Baidu push binds, the receiver builds params with bd_userid, bd_chanelid and devicetype "android". It posts them with HttpClientUtil.httpPost to a full literal URL (note the doubled slash in the path). Other activities, such as UpdateBabyInfoActivity and ChooseInstitutionActivity, are getting their literal URLs routed through RequestUrl.host(...) in the same effort. Leaving this call alone would make push registration the one request that ignores the configured server.

I'll wrap the existing literal in RequestUrl.host(...) and import RequestUrl. I won't rewrite the path into a new RequestUrl constant, which keeps the change small and matches the sibling edits. Whether host() copes with the "//" in the path still needs a look. A test should check that the registration post goes to the rewritten host and still carries the same three params and the ResParser callback.